The way-in tests stop short on two startup paths. When the splash screen offers a newer version, the test only checks that the update dialog appears. It never checks what happens after the user accepts. Nothing confirms that, with storage permission granted, the offered package is saved and handed to the system installer and the splash closes. Also, no test covers a server-configured splash picture that fails to load. The screen should still show the built-in picture and go on to the main screen. Both paths need coverage so regressions in update and startup are caught.

Right now splashFetchesAddressesAndSalesNumbersAndOffersANewerVersion launches the splash with the "editions" table reporting version 2.0. It waits for the update dialog and for CommNames and ConnUrls to be filled, then checks the phone number. It also asserts that no activity was started. That last check proves the dialog blocks navigation, but the dialog's accept path is never exercised. aStoredTokenGoesThroughUserInfoToMain covers the token-to-main flow only with whatever splash picture the fake backend serves by default. A broken picture address is never tried.

For the update path I keep the launched activity so I can later assert that it finishes. After the existing checks I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Granting them up front means the test takes the allowed branch and not a permission prompt. Then I click "OK" in the dialog's decor view. The next started intent should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path should name a file "YuanFutures2.0.apk" with nonzero length. The file name ties the saved package to the offered version, and the nonzero length shows the download actually wrote bytes rather than an empty placeholder. Whether the fake backend serves bytes for the package download still needs a look, and it probably needs a route for this if one is missing. The splash should report isFinishing afterwards. The denied-permission branch is not covered here.

For the picture, I point the store's "splash" object's "picture" at a missing path on the backend's own url. I set it before launch so the first fetch sees the bad address. After launch I wait until iv_splash holds a drawable, which shows a fallback was applied rather than the view left empty. The existing assertions that the next screen is MainActivity and that the login user is 10002 then show the failed load does not block startup. I wait on the drawable rather than a fixed time so the test stays deterministic.

I also need imports for Manifest and File. In another test file, the post-details test gains a check that opening a post leaves its view count unchanged.